On first launch, granting every permission the boot screen asks for should be a clean pass: each permission asked once, no "denied" message, and the usage guide opened exactly once. The current boot test does not check any of this, so a repeated request or duplicate guide would go unnoticed.

The test helper that answers permissions now works the way the system dialog does. It takes the REQUEST_PERMISSIONS intents at the front of the started-activity queue off that queue and returns the user's answer through receiveResult. Before, it read getLastRequestedPermission and called onRequestPermissionsResult directly. That means any extra request the boot activity makes, and any second start of the guide, now probably sits in the boot activity's started-activity queue. The boot test only takes the guide with Phone.next(boot) and never looks at what is left behind.

I want the test to pin down the happy path. After the guide is taken, shadowOf(boot).getNextStartedActivity() should be null, so there is no leftover permission request and no second guide. ShadowToast.shownToastCount() should also be zero, so a granted run shows no denial toast. This needs the ShadowToast import.

I am checking the queue and the toast count rather than re-checking which permissions were granted. A double request or a spurious toast is what a user would actually notice. If this fails, the boot activity's request and result handling still needs a look.